Some callers pass a dialog style resource, not a layout, to DialogBuilder.create. Today the builder always inflates whatever id it gets, so a style id breaks the dialog. Passing a style should give a themed confirm dialog, with content_tv, cancel_btn and sure_btn wired as usual. Passing a layout should work exactly as it does now.

Right now the DialogBuilder constructor always makes a plain Dialog(context) and inflates layoutRes as the content view. The doc comment says layoutRes must be a layout. When a caller hands over a style id, inflate is given a resource that is not a layout and probably throws. Even if it did not, the style would never reach the dialog's theme.

I check the resource type name with getResourceTypeName. If it is "style", I build the Dialog with that id as its theme and inflate the existing R.layout.dialog_confirm, so the usual view ids still resolve. That needs an import of the app's R. I prefer this to adding a second factory method, because create keeps working for every existing call. I also update the doc comment to list content_tv, cancel_btn and sure_btn.

An id that cannot be found would make getResourceTypeName throw. That case still needs a look. A test should cover both paths: a layout id inflates that layout under the default theme, and a style id gives a dialog_confirm root under that theme.